Restoring a backup from the restore list does not take effect. The app restarts into its launcher screen, but in the same process, so the application's start-up, which opens the store, never runs again. The picked backup should be in place when the app comes back.

Today restartApp fetches the launch intent, adds NEW_TASK and CLEAR_TASK, and starts it. The process keeps running, so PlanItApp and the store it opened stay alive and are not started again. restoreBackup saves restoreFolderName, finishes the activity and restarts the app without copying any files, so the backup can only be applied at the next real application start. That is where initDatabase is about to copy the backup in, before the store opens. Restarting the activity alone never reaches that point. I will kill our own process right after startActivity, so the launch intent brings up a fresh process and PlanItApp.onCreate runs again. Other callers of restartApp probably want a cold start too, but they still need a look.

A test should click through the restore list and the confirm dialog and then check three things. The folder name is stored, ShadowProcess.wasKilled reports our pid, and the next started activity is MainActivity. It should then run initDatabase itself, standing in for the new process, and check that the data file was copied into the store's folder and the preference was cleared.